The registration screen works, but its code is hard to follow. Many local names say nothing about what they hold, such as cl, cl1, lngl, longite, temp and alphabetOnly. Some names are wrong: a variable called githubService holds the news API client, and userDocName holds an email address. The Truecaller result branch checks against a bare 100, and a doc comment refers to a listener method by a meaningless name. I want this file cleaned up so the next person can read it without reverse-engineering it. Nothing the user sees should change.

The activity handles several flows in one place: activity results for Facebook, Google and Truecaller sign-in, location lookup and reverse geocoding, SMS OTP auto-read, and sending the OTP. The logic is sound. The naming is what makes it hard to read. In the geocoding path and in the delayed fallback inside requestLocation, the code reads locationTracker into a local cl, fills latitude from cl.location, and then reads the same field again into cl1 to fill longitude. Two locals point at one object. Further on, lngl holds a LatLng and longite holds the wrapped longitude. In the SMS listener, the callback parameter is named otp even though it holds the whole message. The token taken from it goes through temp and then alphabetOnly, and it is really a numeric code. sendOtp calls its NewsApi instance githubService, and its timeout runnable is called checkActive.

My plan is a pure rename and tidy pass, with no change in behaviour. I will fold cl and cl1 into one tracker local. Both are final copies of the same field, read in sequence on the main thread, so one reference gives the same results. lngl becomes latLng, and the fallback case gets fallbackLatLng. longite becomes wrappedLongitude. I am leaving the clamp and wrap arithmetic exactly as it is, because the comment above it describes the half-open range. Rewriting that expression would put the documented behaviour at risk, and readability is the only goal here. In handleGoogleSignInTask, userDocName becomes email, since it holds account.getEmail(). The SMS parameter becomes message, and the extracted token becomes otpCode. In the geocoding lambda, location1 and list become resultLocation and addresses.

A few small simplifications go along with this. In onActivityResult, the boxed Integer key exists only to be passed to staticCallbacks.get. Passing requestCode directly autoboxes to the same Integer, so the lookup is unchanged. The ApiException local in the Google fallback is used once, so I will pass it inline to Tasks.forException. The onFailure toast can be built and shown in one chained call.

The one change that is more than cosmetic is replacing the literal 100 with TruecallerSDK.REQUEST_CODE in the Truecaller branch. The named constant says what the branch is for, and it stays correct if the SDK's code changes. Before I do this, I need to confirm that the constant's value is 100. If it is not, the Truecaller result would stop being handled, or an earlier branch might catch it. I also need to check how the Truecaller flow is launched. If the SDK starts the activity itself, it probably uses this same constant, and matching on it is more correct anyway.

I will also fix the doc comment on requestLocation. It calls the listener "d below", and I will change that to name onLocationUpdated. I will reflow the adjacent comment about the 10-second cutoff so that it says onLocationUpdated() "calls" are ignored. I will not touch the comments that describe the OTP split and the one-shot otpPending guard. They still describe the code correctly after the renames.

There is no new behaviour to test, so the useful check is that nothing moved. The Truecaller result must still route to the SDK's onActivityResultObtained path, which depends on the constant check above. An SMS such as "Code 4821 expires soon" must still pass 4821 as the OTP argument to loginUser. The reverse-geocode fallback must still map a longitude of 190 to -180 and a latitude of 95 to 90. The Google sign-in flow must still pass the account email as the first argument to loginUserWithoutMobile. Beyond that, compiling and a quick manual pass through each sign-in path should be enough.